Several Robolectric test classes each build the AR effect screen their own way. They copy the returning-user preferences, the storage and permission stubs, the activity controller, and their own idle and await loops. Only one class can choose a theme. The shared screen helper is package-private, can only start the app from the launcher, and ties waiting helpers to an instance. Tests that start the app from another app's intent, or that live in other packages, cannot reuse it. One helper should cover all of these cases so the setup and theme selection stay in one place and stay consistent.

MainScreen already does most of the setup these tests need. `returningUser` writes the terms, permission-description and tutorial preferences and grants the permissions. `launch` pauses the Choreographer, stubs signing, registers StatFs for `/data` and external storage, and builds `AREffectApp`. It also has `startCore`, `idle`, `frames`, `await`, `gravity`, `popup` and `click`. But the class, its `app` field and all its methods are package-private. `launch` always uses the package's launch intent. MiniaturesTest therefore keeps its own copy of this setup with its own `ActivityController`, and another test class carries similar code. MainScreenControlsTest keeps private `themeIcon` and `choose` helpers that nothing else can call.

I will make the class, `app` and the helpers public so test classes in other packages can use them. `launch()` stays as the launcher entry point and delegates to a new `launch(Intent)`. That overload lets a test start the activity the way another app would, for example one handing scanned heads to the miniatures scene. The launcher intent is still resolved from the application's package manager, so existing callers see no change.

`idle`, `idle(ms)` and `await` only touch the main looper and the wall clock, never the instance. I will make them static so a test can wait for background work even when it has no screen reference at that point. The other helpers stay instance methods, because `frames`, `popup` and `gravity` need `app` or the core's sensors.

`themeIcon` and `choose` move from MainScreenControlsTest into MainScreen, and that test then calls them through `mScreen`. I am not copying the old `choose` exactly. It clicked the icon and jumped straight to `idle(1000)`. The selector fades out one step per view frame, and with the Choreographer paused, one long idle probably produces far fewer frames than the fade needs. So `choose` will run a series of single-frame idles, 25 of them, before the longer waits. It then keeps the rest of the old sequence: frames, then waiting for `isCameraOpened` so the UI lock taken during scene loading is released. I also want `choose` to fail clearly when the named theme is missing. It will assert the icon is non-null with the theme name as the message, instead of failing with an NPE inside `click`. `themeIcon` itself still returns null when there is no grid or no match, because tests poll it inside `await`.

Next come the callers. MiniaturesTest drops its duplicated preferences, StatFs, environment and signing setup and uses `MainScreen.returningUser()` and a `MainScreen` field. The third test class loses the imports it no longer needs. I still need to check two things. First, that `returningUser` grants every permission MiniaturesTest granted before; its old list included READ_EXTERNAL_STORAGE. Second, whether the `ShadowKmyScan3d.reset()` call the miniatures setup used to make is still done somewhere before each test. Otherwise engine state from an earlier test could leak into later ones.

For verification, the existing MainScreenControlsTest cases are the main check. Choosing the comic theme must still load the `-root cmc001` scene and show `ui_root`. Choosing the "AR Effect" add-on must still start its main activity. The served-icon test must keep working with the now-public `themeIcon`. The miniatures tests should exercise `launch(Intent)` with an intent from the scan app and confirm the screen comes up exactly as a launcher start does.